A picture the assistant generated in an earlier session does not appear in the chat when the conversation is reopened from history. Only images that arrive while streaming show up. Because of this, the user cannot open an old generated picture full screen or save it to the gallery. Reopened chats should show these pictures and allow both actions.

In ChatMessageBubble the picture comes only from message.image. A streamed reply fills that field. A reply loaded from history probably keeps its picture in attachImage, so the bubble never draws "Сгенерированное изображение" for it, and the viewer and its "Сохранить" button are out of reach. I'll have the bubble take the first entry of its images collection. That collection probably already covers both sources, and it saves me from adding a second special case. I still need to check that its order puts the generated picture first.

The gallery test in ImageSendTest calls ChatStateUpdater(viewModel, 11) directly with a freshly sent URL. That skips the bubble completely, which is how this gap went unnoticed. I'll drop it, along with its MediaStore and shadowOf imports, and add a Compose test in ChatScreenTest instead. The new test seeds a history chat whose assistant message carries a base64 PNG data URL, clicks the image, then clicks "Сохранить". It waits for the "Сохранено в Галерею: AiChat_" toast and checks that exactly one insert happened, with MIME type image/png and relative path Pictures/AiChat. The other ImageSendTest checks on sent images stay as they are.